In UpiDetailAdapterNew, the field that holds the activity is named WithdrawFolderActivity, exactly like its class. The constructor parameter is called accountFolderActivity. Because of this, the instance call to showAlertDialogPay looks like a static call, and readers need an explanatory comment to follow it. The names should follow normal Java conventions so the code reads clearly without that comment. Behaviour should stay exactly the same.

Right now the adapter stores the activity passed to its constructor in a field named WithdrawFolderActivity. In the click listener it calls WithdrawFolderActivity.showAlertDialogPay with the slug, the account number and the account type of the item at the bound position. Java resolves that name to the field, so the call uses the instance. To a reader it still looks like a static call on the class, which is why there is a Javadoc comment explaining it. The constructor parameter is called accountFolderActivity, which doesn't match what it holds. I'll rename the field and the parameter to withdrawFolderActivity, assign with this., update the one call site, and delete the comment, since it no longer has anything to explain.

The obvious alternative is to leave the name and keep the comment. But the comment only exists to make up for a confusing name, so fixing the name is better. BankDetailAdapterNew has the same field and parameter pattern, so I'll change it the same way. This is a pure rename with no behaviour change. The comment about a stale position stays. A good test is to tap a UPI row and check that showAlertDialogPay still gets called on the same activity instance with that row's values.